Two test classes each define their own fake WebResourceRequest. StudioTest's version reports a sub-frame request with no gesture, and MainActivityTest has another copy that reports a main-frame, user-started navigation. Tests should share one fake that reports the request the way a real user navigation arrives.

StudioTest keeps its own Request class that implements WebResourceRequest. It answers false to isForMainFrame and hasGesture, returns "GET" as the method, and hands back whatever headers it was built with. MainActivityTest has a near copy, Navigation, which takes only a Uri, returns empty headers, and answers true to both. The two drift apart, and StudioTest's fake does not look like a main-frame navigation the user started, which is what shouldOverrideUrlLoading usually sees. I am moving a single Request (Uri, headers) into the shared AppTest base. It answers true for main frame and gesture, so both subclasses inherit it.

I keep the constructor that takes headers because StudioTest probably passes real headers. MainActivityTest can pass Collections.emptyMap(). StudioTest then loses its own class and its WebResourceRequest import. Its existing uses of Request need a look, since any check that depended on the old false answers would now see true. MainActivityTest's assertions on aCasesLinkStartsAViewIntent should behave as they did before, because its Navigation already answered true to both.